Two test classes, InstallJobsTest and HomeJobsTest, each carry their own private copy of the same helper. It opens the home screen's floating action menu through its own expand button, checks that the menu is open, and taps one of its buttons. Duplicated test code drifts: a fix to how the FAB menu is driven would have to be made twice, and a third suite would likely copy it again. I want one shared way to drive the home FAB menu that any test can use. Each test should behave exactly as it does now.

In InstallJobsTest there is a private static tapFab(Activity, int). It finds the FloatingActionsMenu by R.id.multiple_actions. If the menu is not expanded, it taps fab_expand_menu_button through AppRun.tap. It then asserts "the FAB menu is not open" against isExpanded and taps the view with the given id. HomeJobsTest has a near-identical copy whose only difference is the parameter type, PagerHomeTabActivity. AppRun is already the shared harness for tap, launch and follow, so the helper belongs there as a public static tapFab(Activity home, int id).

I take Activity as the parameter type, not PagerHomeTabActivity. The install tests hold a plain Activity returned by AppRun.follow, and the body only needs findViewById. Inside AppRun the helper can call tap directly. AppRun needs new imports for FloatingActionsMenu and the app's R. I keep the body exactly as it is, including the assertion message and the "open only if closed" check, so callers that tap the FAB twice in a row still work. HomeJobsTest's sequence of room, device and scenario does exactly that.

In InstallJobsTest the two call sites in the j71 tests switch to AppRun.tapFab. The private method goes, and so does the FloatingActionsMenu import, which nothing else in the file uses. HomeJobsTest changes its three calls in the FAB sequence and the one in j14 to AppRun.tapFab and drops its copy too. It still uses FloatingActionsMenu directly for the overlay-dismiss assertion, so that import probably stays there. No new test is needed. The existing j71 and HomeJobsTest FAB tests pin the behaviour: the right activity is started after each tap, and the menu still closes when the overlay is tapped.